The UI code in the main screen observer, and in several sibling classes, is full of raw magic numbers: visibility set to 0 or 8, a progress bar colour given as -7829368, shared-preference modes and date-format styles passed as bare integers. The view model's application is also fetched through an unclear one-letter method. This is hard to read and easy to get wrong. The code should say what it means through the platform's named constants and clear accessors, with no change in behaviour.

In MainObserver, the connected branch sets connectedLayout and statsLayout visible by passing the literal 0. Later it calls setBackgroundProgressBarColor on progressads with -7829368, and a comment explains that this is Color.GRAY. The service action call gets its context through activity.getViewModel().e(), and from that line alone it is unclear what e() returns. None of this is wrong at runtime, but readers have to decode every number. I will use View.VISIBLE and Color.GRAY, which have the same values, so behaviour stays identical. The explanatory comment on the gray value then has no purpose and goes. I will use getApplication() in place of e(). I believe the view model is an AndroidViewModel and that e() returns its application, but I still need to confirm that before swapping the call. That means importing View and Color.

The same cleanup belongs in the sibling classes. MainClickListener, UserAssetAdapter, ConsentAndAdListener, LogcatTextUpdater and MainActivityTask also pass 0 and 8 for visibility, 0 for MODE_PRIVATE and 2 for DateFormat.MEDIUM. Any comment that only restates a constant's value becomes redundant. In ConsentAndAdListener the callback can become Volley's Response.Listener<JSONObject> with onResponse, but only if m1.i_2 really is that interface. In MainActivityTask, the unused DEFAULT_FLAG local can go. Nothing should change in behaviour, so the existing UI flows are the test: after connecting, both layouts show and the progress background is gray.